The ad callback for PhotoCompressActivity is built on an in-house callback base (ActionBase with onDismissed/onFailed) instead of the Google Mobile Ads full-screen callback. The SDK never calls it, so compression may never resume after an ad closes or fails. It should subclass the SDK callback directly, keeping its current mode dispatch.

ActivityAction extends ActionBase and overrides onDismissed() and onFailed(ErrorInfo). It holds a mode and the PhotoCompressActivity, and both overrides switch on mode to resume compression. Mode 0 resumes after the first ad, every other mode after the second. The SDK's full-screen ad APIs take a FullScreenContentCallback, so this wrapper type cannot be passed to them without a bridge. I am moving it onto FullScreenContentCallback directly, overriding onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I keep the mode switch bodies as they are. This matches what I am doing in CompressTask. An adapter inside ActionBase would add a layer no one needs.

The error argument changes type from ErrorInfo to AdError. The switch bodies probably do not read it, but I still need to confirm that. Callers that build ActivityAction and hand it to the ad objects probably need a look, and so might ActionBase if nothing else uses it. A test should check that dismiss and failure both give the same dispatch for mode 0 and for a non-zero mode.